The test about a closed command-control screen releasing its listeners builds the activity by hand. Unlike every other test, it does not wait for the address list's answer and its pages. It should open the screen the same way as the others so it starts from a consistent, fully loaded state.

Right now `open()` builds `CommandControlActivity` through Robolectric and calls `setup()`. It stores the activity in `screen` and then waits until the `control_viewpager` ViewPager has an adapter, which means the address list has answered and its pages are built. The test `aClosedScreenLetsGoOfItsListenersAndDropsLateAnswers` needs the `ActivityController` so it can later close the screen. Because `open()` returns nothing, the test calls `buildActivity(...).setup()` itself and skips the wait. It then goes straight to `row(...)` and `addressBook(2)`, so its starting state may differ from the other tests and may depend on timing.

I'd rather not copy the wait into that test. Instead I'll have `open()` return the controller it creates. It keeps setting `screen`, so callers that ignore the return value behave exactly as before. The closing test then gets its controller from `open()` and shares the same wait. I'll also add a short doc comment saying that `open()` waits for the pages. Nothing else should need to change. The test should still confirm that listeners are released and that late answers are dropped after the controller closes the screen.